The net cache HTTP client defines its own certificate trust handling inline. The upload module's shared HTTP setup has its own, so the two can drift apart and be maintained twice. The net cache client should use the same trust configuration as the upload module's HTTP setup, so HTTPS requests from both parts of the app are judged the same way.

Today `OKHttpClientImpl` builds its `OkHttpClient` with call and connect timeouts of `TIME_OUT` milliseconds. It passes `SSLConfig.DEFAULT_SSL_SOCKET_FACTORY` together with an anonymous `X509TrustManager`. That trust manager's `checkClientTrusted` and `checkServerTrusted` have empty bodies, and `getAcceptedIssuers` returns an empty array. This is a second, private definition of trust behavior. The upload side already keeps one in `HttpManager`, whose `getSslSocketFactory()` result probably exposes a `trustManager` field. I could move the anonymous class into `SSLConfig`, but that still leaves two places to keep in sync. Reusing the trust manager from `HttpManager` keeps a single source, and it lets me drop the certificate imports and the `X509TrustManager` import here.

I keep the socket factory from `SSLConfig` and take only the trust manager from `HttpManager`. I still need to check that this pairing is consistent, since OkHttp uses the trust manager it is given alongside the factory. I also need to confirm that `getSslSocketFactory()` is static, never returns null, and can be called while the client is being built. Another point to check is whether the net cache code may depend on the upload config package in the build. A test should confirm the client builds without throwing, and that an HTTPS request through it is accepted or rejected the same way as through the upload client.